In the DataSetUtilTest test, the subject check builds its property key from the visible column names, swapping underscores for dots. It should look the value up by the plain key "Subject", the same way the next check uses "ID". That makes the test state clearly what it expects.

Right now the test takes the second visible column name from DataSetUtil.collectVisibleColumnNames, replaces '_' with '.', and uses that as the key into the row returned by getRowsAsProperties. From the earlier assertion the second visible column is "_subject", so the key it computes is ".subject". The very next check reads the case number with the literal key "ID", which suggests the row properties are keyed by display labels rather than by mangled column names. The computed key therefore probably doesn't match how rows are keyed. It also hides what the test expects behind logic that copies a naming rule.

I'll use the literal key "Subject", matching the "ID" style. I'm not going to fix the key-derivation expression instead: a test should say its expected key outright, not rebuild it from the code under test. The test should fix that the subject value "Noise complaint Harbour Road" is found under "Subject". Nothing else needs changing. It's worth confirming that getRowsAsProperties really uses "Subject" as the label for that column.